The media delete flow passes its shared state around under misleading names. The same deleting flag shows up as a clean-mode flag in one place, an "empty" flag in another and a favorite flag in the action bar. The list of deleted sizes is called sizeList or groupState. This makes the delete logic hard to follow and easy to wire wrongly. The same state should carry the same descriptive name everywhere.

Right now MediaDeleteCoroutine takes isCleanMode and sizeList. When isCleanMode is true it only zeroes newImages and keeps the status; otherwise the status becomes CLEANED. After that it appends the sizes of imagesDelete entries that match imagesSize by path, and entries without a match are dropped. The callers that build and read these same states use names like $emptyState, groupState, selectedState and keepState, and isFavorite in the action bar. Because of that, nothing in the code makes it clear that one flag and one list are being threaded through the whole flow. I rename the flag to isDeleting and the list to stackDeleted everywhere. I also rename PublishListSelection to SaveDeleteStats, since it only sends a DeleteAction built from that list. I avoid any logic change, so the branches, the path matching and the mapNotNull dropping all stay as they are.

The risk is positional wiring. MediaDeleteRequest takes three N.U_2 states in a row, and MediaActionBarContent requires its argument order to match the call in invoke. So I need to check every call site to confirm that the state now called isDeleting really is the deleting flag, and not the groupLocalMedia or stackDeleted state. A test should pin down two things: with isDeleting true the status stays and newImages becomes 0, and stackDeleted grows only by the path-matched sizes.